Async task callbacks across the app decide success by comparing the result status against a bare 0. This file does it in two places: the field-filter parameter load and the goods-category load. The meaning of that number is implicit and repeated everywhere. The success test should read as a named success status shared by all callers, so intent is clear and the convention lives in one place.

In this processor, two callbacks check the status. One is for LoadFieldFilterParameterListAsyncTaskResult, and it sits inside a null check. The other is for LoadGoodsCategoryListAsyncTaskResult, and it has no null check. Both treat any status other than 0 as failure and hand it to AsyncTaskUtils.handleMessage with Common.LOAD. The literal carries no meaning on its own. The same comparison is scattered through many callbacks elsewhere, and several carry comments explaining that 0 means success, which is a sign the number needs a name. I use the SUCCESS constant on AsyncTaskResult, which the other callers are switching to as well, and add the import for AsyncTaskResult here, since this file only imported the concrete result types. A local constant or a helper method would split the convention again, so I don't use either.

This has to stay behavior-neutral. That holds only if AsyncTaskResult.SUCCESS equals 0, and I'll confirm that where it is defined. I am not adding a null guard to the goods-category callback, because that is outside this rename. No new test logic is needed. Existing load paths should still route non-zero statuses to handleMessage and zero to the success branch.